The achievements job test for J41 checks only the default view of the Stats tab. It confirms that this year's finished rides are counted (two of them) and that a free user sees the Plus preview in place of the heatmap. It never opens the stats filter. A regression in the "all time" interval would therefore go unnoticed, for example the label not changing or rides from earlier years being left out. The test should also cover that choosing "all time" in the filter shows the "all time" label and counts finished rides from previous years.

Today the test seeds the database with three headers at the current time. Two are finished rides and one is unfinished. It launches MainActivity, goes to the Achievement tab's Stats page, and asserts that the ridesCount value_number reads "2". It also asserts that map_preview is visible and map_view is invisible. Nothing else is checked, so the filter flow sits outside the J41 coverage.

To show that "all time" differs from "this year", I need a finished ride dated in an earlier year. Adding it to the same seeding block keeps things simple: a status 1 header about 400 days before now, named "Last year's loop". Four hundred days is more than a full year before the test's clock, so it cannot fall in the current year. The existing assertion that this year's count is "2" should then still hold, which confirms the default filter excludes the older ride. The unfinished ride remains in place, so the all-time count should be "3", not "4". That assertion also checks that unfinished rides stay excluded under the wider interval.

For the flow itself, the test clicks the filter view on the stats fragment and idles. It then looks up the StatsFilterDialog among the stats fragment's parentFragmentManager fragments and expects exactly one, clicks button_allTime, and idles again. Two things should then hold. The tv_interval text must equal the all_time string resource, which I resolve from the activity rather than hard-coding. The ride count is probably recomputed from a DAO query off the main thread, so I use driver.waitUntil for the "3" instead of a plain assertEquals. That needs assertTrue and the StatsFilterDialog import. At the end the test dismisses the dialog so it does not linger.

The class KDoc has to describe the new expectation, so I'm extending it with a sentence on "all time" including earlier years. No production code should need to change for this. If the count stays at "2", the interval query is what needs a look.